The event subscription in SubscriptionFragment2 chains RxJava calls through unclear short names (Y2, g1, H4, AndroidSchedulers.c()). These probably don't match the rx library the project builds against. It should use the standard operator names so it compiles and reads like the other screens.

Right now subscribeEvents takes RxBus.getInstance().observe() and chains .Y2(AndroidSchedulers.c()), then .g1(...) with an Action1 that handles each event, then .H4(RxBus.getScheduler()). From the shape, these are probably observeOn, doOnNext and subscribe, and c() is probably mainThread(). RadioListFragment, VipGuideActivity and AgreementActivity use the same pattern and are being moved to the readable names too. So I'll rename them here the same way and keep the event-handling body exactly as it is. I won't restructure into a subscribe(Action1), because that would change how errors and the RxBus argument are handled.

I'm leaving observe() and getScheduler() alone. Those are whatever RxBus exposes here, and they still need a check against the RxBus class. I'm also assuming subscribe accepts what getScheduler() returns, which I should confirm. Other files still using the short forms need the same treatment. A test should check that a posted event reaches the handler on the main thread and that the returned Subscription can be unsubscribed.